In ComboDialog, two private label helpers call their panel parameter "paretnt", a misspelling that makes the code look careless and is easy to copy. The helpers should use the correct spelling. Nothing should change in how the labels look or behave.

In ComboDialog, addLabel and addTempLabelWithoutDictionary both take a JPanel named "paretnt" and add the new JLabel to it. Next to them, addDynamicTextLabel already spells its parameter "parent", so the typo also makes the three helpers inconsistent. The fix is a plain rename to "parent", both in each signature and in the single add call inside each body. These are parameter names in private methods, so callers are unaffected. Java never binds arguments by name, so no call site needs to change. Font, foreground colour, bounds and the dictionary lookup in addLabel all stay exactly as they are.

I am fixing similar misspellings in JavaFXThread in the same pass: the local "columnTwoConstrains" and the private method "showTransporentStage", along with its two callers. Behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly and the dialog still showing its labels is enough.